The constraints value type that prefetch requests carry now lives in the `units` package as `Constraints`. It replaces the old `ConstraintsBox` wrapper and the separate `ConstraintValues` helpers, so the `TypedHolder` tests no longer compile against it. Separately, the profile-install diagnostics test reads a result code from a field on `ProfileInstallReceiver` instead of the broadcast result a real receiver reports. The tests should build against the new type and check the install result code the way Android delivers it, so the test shows what the system would really see.

Today `profileInstallDiagnostics` builds a `ProfileInstallReceiver` directly and wraps it in a `TypedHolder` with tag 4. It calls `onInstallResult(7, cause)`, then `onInstallResult(9, null)`, then `onProfileCompressed()`. It then asserts `receiver.code == 9`. That only works if the receiver keeps the code in a field of its own. A real broadcast receiver reports its outcome by setting the result code, and that is probably what the holder now does. Setting a result code needs an ordered broadcast in progress, so calling the holder outside `onReceive` is no longer a faithful setup. The prefetch test, for its part, compares `request.c` against `ConstraintsBox(42L)`, and that type no longer exists now that `units.Constraints` has taken its place.

For the install test, I make the receiver an anonymous subclass of `ProfileInstallReceiver`. In `onReceive` it builds the holder with `this` and runs the same three calls. I register it with `RECEIVER_NOT_EXPORTED` for an "install" action and send an ordered broadcast with an initial code of 0. A final `BroadcastReceiver` captures `resultCode` into a local, and then I idle the main looper. I could fake a pending result on the receiver instead, but going through the broadcast path is the only way to check the code a caller would really get.

The edge cases are ordering and last-write semantics. Code 7 is written first and then overwritten by 9. `onProfileCompressed` must not change the code, so the final receiver should see 9 and not the initial 0. The log assertions stay exactly as they are: the last three `ProfileInstaller` entries are the error with "RESULT_IO_EXCEPTION" carrying the same `IOException`, an empty debug line, and "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Moving the calls into `onReceive` must not reorder or duplicate those entries. If nothing idles the looper, both the logs and the code would be empty, so the idle step matters.

For the constraints rename, I swap the import and build `Constraints(42L)` in the equality check. This relies on `Constraints` comparing by its packed value the way the old box did. That holds because `TypedHolder` also stores `Constraints(constraints)` in the scheduled prefetch. The test should keep pinning the prefetcher identity, index 5, the "metrics" value, and the constraints value together.